The trade point refill confirmation screen no longer builds against its view model: the code that reads the trade point name, user code and combined name-or-code no longer matches how the view model exposes them. The screen should compile again and show exactly what it shows today.

ConfirmTradePointRefillActivity reads vm.nameOrCode for the dialog message and vm.tpName and vm.tpUserCode for the service name and requisite rows, all as properties. The view model now probably declares these as plain functions, so property access stops resolving. Similar accessor mismatches appear elsewhere: serviceName and credentials go from properties to calls in the payment activities, while BaseConfirmActivity goes the other way. So I follow whatever each view model now declares and do not reshape the view model to suit the old call sites. The amount is still read as a property, and toString() and toSom() stay as they are.

Nothing about behaviour should move. The dialog still embeds the raw Double string. The refill still runs only from the positive button, and cancel stays a no-op. A test should check that the service name and requisite rows get the trade point name and user code, that the amount row uses toSom, and that the dialog message is built from the name-or-code value and the raw amount string.